The generated activity subclasses schedule base-class work from posted runnables and background tasks, but those tasks have no way back into the base implementations of methods like openRollUntidy and openRollIfReady. Each subclass needs a way for them to reach the base behavior.

SelectAlbumActivity_ extends its base activity and overrides behavior so that certain calls can be moved onto mainHandler or a background executor. The runnables that do that work run outside the override, so they can't just call openRollUntidy or openRollIfReady. On this instance that would dispatch back to the override and probably loop. What they need is the super implementation, and a separate class can't write super for the outer activity. So I'm adding a private instance method per method that calls super, plus a static invokeSuper helper that takes the activity. The helper gives the task one explicit entry point that takes the target instance.

The other generated activities need the same pattern for their own methods: SelectAlbumToMoveActivity_, AlbumSortActivity_, SelectKeyPhotoActivity_, PhotoInfoActivity_ and AlbumsActivity_. AlbumsActivity_ has methods with parameters, such as openAlbum(int) and openRoll(boolean). I'm also adding an explicit findViewById override that just defers to super. It probably makes the lookup available for view binding here without changing behavior. A test should check that a posted openRollUntidy runs the base logic exactly once and does not re-enter the override.